The image component fails to compile against the newer Coil version the project is moving to. In that version, the ImageRequest.Listener callbacks for errors and successes take different parameters. The old overrides no longer match, so the build breaks. Image loading should keep working as it does today: failures are still logged and passed to the error listener, and successes are still logged.

Right now ImageComponent sets up an anonymous ImageRequest.Listener. Its onError override takes a plain Throwable, and its onSuccess override takes ImageResult.Metadata. In the Coil version we are upgrading to, these callbacks receive result objects instead: onError gets an ErrorResult and onSuccess gets a SuccessResult. Because of that, our overrides no longer override anything and compilation fails. The fix is to change the signatures to the new types and to read the throwable from result.throwable. That way the MelsadexLog.e call and errorListener.onError get the same Throwable they received before. The super calls also have to forward the new result objects. The ImageResult import is no longer needed, and ErrorResult and SuccessResult must be imported.

I'm keeping the listener approach rather than moving to a different callback style, because the rest of the builder chain (scale, target) stays the same and the behavior is meant to be identical. The HttpException import is still present, so I should probably check that any HttpException handling elsewhere in the file still matches the new library's type. A test should confirm that a failed load still calls errorListener.onError with the underlying throwable.